Looking up a category admin system key by its CAT_EQUIV_ID hands back an iterator, even though the id names at most one row. Callers want the single record directly, or null when none matches, so they stop unwrapping iterators for a key lookup.

Today getEObjCategoryAdminSysKey(Long categoryAdminSysKeyId) calls queryIterator with getEObjCategoryAdminSysKeyStatementDescriptor and the id wrapped in an Object array. It returns an Iterator that is empty when nothing matches. Since the lookup is by id, the iterator is only ceremony. Every caller has to check hasNext and take next. Returning the EObjCategoryAdminSysKey itself through queryFirst with the same descriptor and parameters gives callers the row, or null when there is none. The questionnaire data accessor gets the same reshaping, so this follows that pattern rather than adding a separate single-row helper.

The return type changes, so the data interface this class implements probably declares the iterator signature and must change too. Every caller that iterates the result needs to be moved to a null check. The Javadoc should say null replaces the empty iterator. A test should pin down that a matching id returns that row and that an unknown id returns null rather than throwing.